The department page's older-API requests, loading the department with a page of its doctors and quick registration, are scheduled inside their presenter with a private main-thread scheduler built on a Handler. Every other older-API call is scheduled in one shared place. These two screens therefore deliver results on a different path from the rest of the app, and tests cannot drive them the way they drive the other requests. They should run and report exactly like the other older-API calls, with the same results, messages and error handling, and no scheduling of their own.

Right now DepartmentDetailPresenter holds a static MAIN scheduler made from Schedulers.from with a main-Looper Handler's post. Its own onMain helper applies subscribeOn(Schedulers.io()) and observeOn(MAIN) to the raw Api.getService() observables in getDeptInfo and quickRegister. ApiWrapper already has an onMain that every other older call goes through. So this presenter carries a second copy of the threading with a different main scheduler. Results reach the view only when that Handler's posted work runs. Probably that is why tests can't treat these two calls like the rest.

I'd rather not patch the presenter's private scheduler, for example by swapping in another main scheduler. The cleaner fix is to add getDeptInfo (Observable of DepartmentInfoEntity) and quickRegister (Observable of DoctorInfoEntity) to ApiWrapper, each going through its onMain, and have the presenter call new ApiWrapper(). The other ApiWrapper methods are probably used the same way. Then the Handler, Looper, Scheduler, Observable and Schedulers imports and the helper can all go. The pageSize argument goes from int to an Integer parameter, which just boxes. Each subscription is still added to olderCalls, so it is still tied to the presenter's lifetime. The success branches (getDeptInfoSuccess, and quickRegisterSuccess with getDoctorInfo()), the toast of getResultType() and olderError all stay as they are.

On the test side, the shared setup already makes the RxJava 2 IO scheduler trampoline. It needs the RxJava 1 IO scheduler hooked to run immediately too, through RxJavaHooks.setOnIOScheduler. I still need to check how ApiWrapper's main scheduler behaves under Robolectric. A test should open the older department page and find the department and its doctors shown. It should also cover a failed result that shows the result type as a toast, and a quick registration that hands the doctor to the view. All of this should happen right after settling, with no extra looper handling.